The small video card model has confused builder methods. The text colour setter actually writes the background colour, and the background colour setter writes the text colour, so small cards render with the two colours swapped. The method names are inconsistent (setTextColor3, setBackgroundColor2, a mix of set-prefixed names) and don't match the property-named builder style the other video and section models are moving to. The click callback is typed with unclear types instead of Kotlin's standard function and Unit types, so Kotlin callers can't pass an ordinary lambda cleanly. The card should set each colour correctly and offer the same builder surface as its sibling models.

In SmallVideoCardEpoxyModel, setTextColor3 calls onMutation and then super.setBackgroundColor with the text colour. setBackgroundColor2 does the mirror image and passes the background colour to super.setTextColor. Any caller that sets both gets them swapped on the card. The other setters (setThumbnailUrl, setTitle, setVideoId, setOnVideoClick) write the right fields. Their names still don't line up with the sibling builders. YogaDetailBuilder and SectionHeaderBuilder are being moved to property-style names such as title, textColor, backgroundColor, videoId and onVideoClick. The click listener takes l_2<? super String, v_2> from imports fn.v_2 and qn.l_2. Those names are unclear, and the intent is plainly a Kotlin (String) -> Unit callback.

I'll rename every builder method to the bare property name and route each colour to its own parent setter: textColor goes to super.setTextColor and backgroundColor to super.setBackgroundColor. I'll switch the callback to Function1<? super String, Unit> with the kotlin.Unit and kotlin.jvm.functions.Function1 imports. This matches VideoCardEpoxyModel, which gets the same fixes for misrouted fields. Renaming only the numbered methods and leaving the rest set-prefixed would keep two conventions in one model, so I'll rename them all. Each method keeps calling onMutation before it writes, so a change to an already-added model is still rejected.

Call sites that use setTitle, setTextColor3, setBackgroundColor2 and the others need updating to the new names. Those are probably in Kotlin controllers that still need a look. If this model is meant to implement a builder interface, that interface's signatures have to match too. A test should build a model with distinct text and background colours and check that each getter returns its own value. It should also check that a plain Kotlin lambda passed to onVideoClick is stored and invoked with the video id. Finally, it should confirm that changing a property after the model is added is still rejected.